The request object that the communication layer sends is typed as LogRecord, the same name as the logging component's log-record class. The two are easy to confuse and awkward to use side by side. Give the network request type a clear packet name, with no change in behaviour.

Today toRequestInfo, request and the SendPolicy callback onRequestCreated all take a LogRecord. The code only treats it as a protocol packet: request reads its sessionType to queue the NotifyPacket, and the filter hook runs before the NotifyPacket is built. The frame handlers that implement MessageBuffer2 (buildPacket, packPacket, transformPacket) use the same type. So do policies such as MessageFilter, which reads the request string and frame data. Meanwhile the logging component has its own LogRecord carrying a loggerName and a level. I could keep both names and lean on fully qualified references. That only hides the confusion at each use, so I'll rename. The packet type becomes a packet name, and the logging class gets a distinct name too, so nothing stays ambiguous.

SendPolicy is an interface. Every implementer and every MessageBuffer2 handler has to switch its signatures together, or its overrides stop matching. Anything else that still refers to the old names probably needs a look as well. There is no logic change. A test should pin down that request still enqueues using the packet's sessionType, and that the filter's onRequestCreated receives the same instance that was passed in.